The app's dialogs and adapters now expose their callbacks as assignable listener properties instead of setter methods, so the existing `setPayListener` call in the pay flow no longer fits. Paying must work as before: each call replaces the listener, and the bank choice is read when pay is pressed.

Right now `PayManager` sets the price dialog's title by type, then calls `priceDialog!!.setPayListener` with a trailing lambda. That lambda writes `KeySelectBankId` from `currentSelectPay?.linkedAgrtno` into `data` and branches on `type`. The dialog now holds the callback as a `payListener` property typed with the shared no-argument listener interface from lib_core's listener utilities. So the trailing-lambda setter call has to become an assignment. Because the type is a Kotlin interface rather than a function type, I wrap the lambda in `VoidListener { ... }` and add the import. The other callers that take a no-argument callback follow the same pattern. Callers with arguments, such as the compare listener, probably use plain function types and take a bare lambda.

Assigning still replaces the previous listener on every call, so the rule that the latest call's `type` and `data` win stays as it is. The lambda body stays as it is. It still reads the selected bank when pay is pressed, not when the dialog opens. A test should open the dialog twice with different types, press pay, and check two things: only the second type's branch runs, and the bank id comes from the selection made just before pressing.